When an image upload in the ask-question screen fails, either through an error reply or an exception, the upload position is left in a broken state. The next batch does not line up with the pictures already uploaded. A failed upload should leave things so the next batch resumes cleanly, with the local path list and the upload position still in step.

Today `handleMessage` sets `mUploadPicIndex` to -1 in two places: when `msg.arg2` reports an error, and in the catch block. The doc comment says the index stays -1 until a batch completes and resets it to 0. During that time the index points at nothing, so `mSDImgPathList` and whatever was already uploaded probably drift apart. The right fix is not a different reset value, because any fixed value loses track of how many pictures really succeeded. I will leave `mUploadPicIndex` alone and drop the local paths from that index onward. The pictures that uploaded stay, the failed and pending ones go, and the next batch starts at `mUploadPicIndex` against a list that matches.

I clamp the start with `Math.min(mUploadPicIndex, mSDImgPathList.size())` so an index at or past the end clears nothing instead of throwing. Clearing the `subList` view trims the backing list in place. Both failure paths need the same line, and the doc comment needs rewording. A test should fail partway through a batch and check two things: the list is cut to exactly `mUploadPicIndex` entries, and the next batch continues from there.